The playback tests and the online-catalogue tests each carry their own way of wiping the player's leftover state between test classes. They also each carry their own way of letting time pass until the player's threads are quiet. The two lists of things to reset have already drifted apart. The online side never clears the play states, the count of visible screens or the service's killed callback list. So whichever test class runs after another can start from a half-reset player. I want one reset and one settling routine, used the same way by every test that touches playback.

PlaybackRig.newProcess currently pokes the statics itself through ReflectionHelpers. It zeroes MvApplication.totalActivitiesNum, nulls MediaQueue.currentMedia and replaces CurrentMedia.isPlaying with a fresh boolean[2]. It drops the MediaQueue and PlaylistManager instances, clears the MixSession listeners, and sets mKilled back to false on MixEngineService's mCallbacks. OnlineServers.forgetPlayer does much the same for the online tests: the MixSession listeners, the MediaQueue and PlaylistManager instances, and currentMedia. But it lacks isPlaying, totalActivitiesNum and the callback list. That gap is the real problem. MusicService's destruction (MixEngineService.onDestroy) is meant to end the process, and it leaves the callback list killed. Robolectric keeps these statics alive from one test class to the next. An online test that follows a playback test can therefore inherit a dead callback list or a stale "playing" flag.

Patching the missing fields into forgetPlayer and keeping PlaybackRig's copy would close today's gap. It would also leave two lists to drift again. I'd rather make forgetPlayer the complete list: everything a fresh process would not have, including the three fields only PlaybackRig reset. Then newProcess becomes a single call to it. OnlineServers then needs RemoteCallbackList, MvApplication, CurrentMedia and MixEngineService imported. PlaybackRig loses those imports along with Looper, ShadowLooper, ReflectionHelpers, Duration and Set, which it no longer uses. I'll also widen forgetPlayer's comment so the next reader sees why each of these fields is there.

The same duplication threatens settle. It walks the requested time in 100 ms steps, each time running idleAll and then idling the main looper for 100 ms. After that it keeps calling idleAll until three calls in a row report quiet, giving up after 200 rounds. idleAll waits on a no-op pushed through LibraryNavigationUtil.queueChangeExecutorService, so the queue's worker has drained. It counts MixSession's mediaLoader as busy while a track loads, and idles every looper that isn't idle. When anything was pending it sleeps 5 ms before the next round. The online tests also drive playback, so they need exactly this. I'll move the loop, unchanged in its bounds, into a shared helper, NowPlaying.settle, and make PlaybackRig.settle delegate to it. current() reads the title of MediaQueue.currentMedia's current media, or null. That goes to NowPlaying.current for the same reason.

There are edge cases to keep intact. The null check on MixSession.getInstance() has to survive, since settle can run before any session exists. The quiet count must reset to zero whenever a round was busy, not merely be decremented. Otherwise a loader that finishes late could be missed. The 200-round cap keeps a stuck thread from hanging the suite. Inside forgetPlayer, nulling currentMedia and resetting isPlaying are independent of the singleton resets, so their order doesn't matter. The mKilled reset has to act on the existing RemoteCallbackList object, not a new one, because MixEngineService holds that static. The lines of forgetPlayer I'm not touching presumably already handle the rest of MixSession's state, but I'll give them a look.

Other callers of PlaybackRig.settle and current keep their signatures, so playing() and the test classes need no edits. I still need to check that nothing else reset these statics on its own and now resets them twice. I also need to check that LibraryNavigationUtil, MixSession, MediaQueue and PlaylistManager are still used elsewhere in PlaybackRig before keeping their imports.

A test should pin down cross-class isolation. One case runs an online test class after a playback class whose MusicService was destroyed, and another runs them the other way round. After forgetPlayer, both should see isPlaying all false, no current media, no visible screens counted, and a callback list that accepts registrations. A settled playback test should still report the first queued track's title from current().